Searching places and sellers from the search row of their lists has no test. Opening a listed result should lead to the right detail page. A test in the UI test package needs the list-screen helpers that live in the widget test class, and today it cannot reach them.

PlaceListFragmentTest has two static helpers. `tab(int footbar)` starts MainActivity, clicks the given footbar button and returns the ListView once the first page has loaded. `rows(ListView)` unwraps the HeaderViewListAdapter to get the AbsBaseAdapter. Both are package-private, so only tests in the same package can use them. The new SearchActivityTest lives in com.lorretro.app.ui and imports PlaceListFragmentTest from com.lorretro.app.widget. It needs `tab` to reach the list's header row and click its search item.

I could copy the helper into the new test. That would duplicate the start-and-wait logic, so I'm making both methods public instead. I include `rows` for consistency, since the two helpers belong together. Nothing else in this class changes. The search test should check two things: the id opened from the first listed entry before typing, and the id opened after typing "乙". That covers the place id now being passed under "placeId" and the seller lookup going through the adapter.